On the branch that builds the running-process list from running services, only the first 10 services are examined, so many processes are missed. A process that hosts several services also appears once per service. The list should cover every running process, each shown once.

In the else branch, the code calls `getRunningServices(10)`, walks the returned services, and for each one reads `process` and `pid`. It then queries `getProcessMemoryInfo` for that pid and builds an entry. The cap of 10 cuts off everything past the first ten services. Because the walk is per service and not per process, a process running two or three services produces two or three entries, each with the same memory figure. That overstates what a clear would free.

I'll raise the limit to `Integer.MAX_VALUE` so the framework returns everything it has. I'll also keep a `HashSet` of process names and skip any service whose process has already been counted. This check comes before the memory query, so duplicates also avoid an extra `getProcessMemoryInfo` call. I'm keying on the process name rather than the pid because the name is what the bean carries. A test should use one process with several services and check that it yields a single entry. It should also check that more than ten services are all reached.